The home page feed model does not line up with the APIs it uses. Its LiveData calls use short names that are unclear, such as g(), f() and w, where the lifecycle library's observer and value methods are meant. It also calls Subject accessors and item feed web service methods by names or return types that no longer match the data model, so the code cannot be read and does not build. The feed should load, refresh, sort, filter and dismiss items exactly as it does now, but against the real lifecycle API and the current Subject model.

Today the feed model keeps its items in feedData, an ItemFeedLiveData, and talks to it through calls whose names are unclear: g() decides whether a refresh runs now or is queued, f() reads the current list, setItems writes it, and the observer type is imported as w. The behaviour around these calls is sound. When the invalidation or patient-accesses broadcast arrives and g() is false, the refresh goes to queueFeedRefresh and runs later in onFeedChanged. The only problem is that the code is written against names that do not say what they do and that the rest of the project does not use.

Reading the call sites, the meaning is clear. g() is the check for whether anything is actively watching the data, so it is hasActiveObservers(). f() is getValue(), and setItems is setValue(). The import becomes androidx.lifecycle.Observer, and FeedInvalidationListener extends Observer. I keep the class comment and the inline comments accurate by naming hasActiveObservers() in them. The neighbouring LoginLiveModel gets the same treatment, with MutableLiveData replacing its unclear type, which makes me fairly confident that ItemFeedLiveData probably sits on MutableLiveData and offers these methods. I still need to check that class and confirm what getObservers() returns. dismissFeedItem will iterate WeakReference<FeedInvalidationListener>, and it still casts each entry before calling onItemDismissed.

The Subject model has changed as well. The person key is now getAccountId instead of getPersonIdentifier, the person lookup is findPerson instead of getPerson, and the explore-more value is getExploreMoreItem instead of getExploreMoreGroup. FeedAdapter moves to the same names, so isSubjectMatchingPerson, the person-ordering loop, the search for the patient's own subject, the dismiss path and the explore-more audit all change with it. I could have added deprecated aliases on Subject to keep both spellings, but that leaves two names for one field and invites drift. Renaming every call site keeps one vocabulary. The two ItemFeedWebServices calls, createGetItemFeedRequest and createActionRequest, probably return a broader type than WebService, so I cast at the call site before setting listeners and running. Changing the service's declared return type would reach into code I have not yet checked. getFeedLiveData and loadFeedLiveData should return LiveData<List<Subject>> rather than raw LiveData, so callers get a typed value.

The edge cases have to stay exactly as they are. A subject with a null account id still matches every person and is never filtered out. Ordering still compares ids with equalsIgnoreCase and removes from the feed only just before breaking out of the loop. The explore-more audit still fires only for a non-empty list after a successful load, with a patient whose features are partly or fully loaded. dismissFeedItem still returns early when feedData or its value is null. The loading path still clears the visible items by setting an empty list before the request goes out.

Beyond this file, HomePageFragment moves its menu types to MenuItem and calls isProxySelectionShown, and FeedAdapter uses the real RecyclerView and accessibility method names. Any other caller of the old Subject accessors or of the raw getFeedLiveData will need to follow, and a build over the whole project should catch what is left.

Tests should pin down the behaviour the renames must not disturb. When there are no active observers, an invalidation is queued and then runs on onFeedChanged. Subjects are ordered by person, with the patient's subject found by a case-insensitive id match. A subject without an account id survives the person filter. Dismissing an item removes it from the first subject that holds it and notifies every live listener with the current value.